This lambda class in the colorpicker ext package refers to Compose ui's HoverIconModifierNode, which is internal to that library, so the file does not compile against the public API. It needs to build again while keeping its behaviour: every visited node is accepted and the answer is always true.

Right now branch 1 of the lambda's dispatch casts its argument to HoverIconModifierNode and returns true. That type is internal to Compose ui, so referencing it from our package, both in the import and in the cast, fails to compile. The branch never uses the node for anything except the cast. Since the visitor is visited as a TraversableNode, the public interface, I can cast to that instead. The accept-everything, always-true result stays the same. I keep the comment about HoverIconModifierNode and note why the cast targets TraversableNode, so the intent is still clear.

I should also check whether any other file in the project still imports HoverIconModifierNode or casts to it; those would need the same treatment. A test should run this lambda over hover-icon nodes and confirm that branch 1 returns true without a ClassCastException.